The order panel content lambda, like many of its sibling composable content classes, implements a project-specific BlockFunction interface instead of the standard three-argument Kotlin function type. It should be usable anywhere a plain three-argument function is expected, with the same conventions as its siblings.

OrderPanelContent renders either the order info card or the actions dropdown, depending on which constructor was used. Like the other content classes, its invoke probably takes a receiver, a composer and a changed flag, as ShiftInfoCard3's invoke does. It declares this only through BlockFunction. That interface is imported from three different packages across these classes (functions, app.functions and app.util.functions), so the classes do not agree on a common type. DiscountApplier2 even implements both BlockFunction and Function3. I could make BlockFunction extend Function3, but that would mean fixing every copy and keeping a redundant type. Implementing kotlin.jvm.functions.Function3 directly is simpler and consistent.

The three-argument invoke should already match Function3's signature, but I still need to check that OrderPanelContent's override compiles against it. I also need to look for any code that casts to or checks for BlockFunction, and see whether BlockFunction becomes unused and can go. A test should confirm that both OrderPanelContent variants are Function3 instances and that invoking each still renders its branch.